Several callback and listener classes read a static property array from their activity into a local variable and then never use it. The dead reads clutter the code and mislead readers. They should be cleaned up with no change in behaviour.

In TreeDetailUpdater, the FriendTreeActivity branch assigns FriendTreeActivity.delegatedProperties to a local. The UmmahActivityPostSettingBinding branch assigns UmmahPostSettingActivity.settingBindingProperties to another local. Neither local is read afterwards. The same pattern appears in many sibling classes, such as the friend-tree handlers, the cover and avatar pick callbacks, and the personal-info listeners. One nearby comment says the read "ensures the activity class is initialised". That side effect probably doesn't matter, because each of these code paths already holds an instance of the activity or its binding, so the class is already loaded.

I'll delete the unused locals across all these callers rather than adding suppressions. The static fields stay as they are, since the activities probably still use them internally. After the cleanup I need to check whether each file still uses its KProperty import; any that doesn't can go, or it will leave a warning. No test covers this. The existing behaviour tests for these callbacks should pass unchanged.